The client C2PA embedders still take the old ClientC2paEmbedRequest, but the abstract ClientC2paEmbedder base now declares embedManifestStore and embed over a different request type. C2paClientEmbedder no longer overrides the abstract method, so the build breaks. Its signature needs to match the base class again, with no change in behavior.

C2paClientEmbedder overrides embedManifestStore, which takes a ClientC2paEmbedRequest. The method submits a C2paEmbedTask to executor through FutureUtils.submitAsync and returns at once. Any failure only reaches the caller through the returned future. The abstract base ClientC2paEmbedder is moving to the request type in our own package, SafeC2paEmbedRequest, for both embedManifestStore and embed. Once it does, this class no longer overrides the abstract method, and the @Override annotation stops compilation. The fix is to change the parameter type and drop the now-unused ClientC2paEmbedRequest import. The body stays the same: the same task and executor, and errors still travel only through the future. I am not adding an overload that accepts the old type, because that would keep two entry points alive.

ClientC2paEmbedderImpl needs the same signature update. C2paEmbedTask now calls embedder.embed, and the failing embedders rename a to embed. I should probably check that C2paEmbedTask's constructor accepts the new request type. A test should confirm that the class compiles as an override, that the call returns before the task runs, and that a failure inside the task shows up as a failed future rather than a thrown exception.